In prima nota, if I save an invoice in foreign currency and then enter a new ordinary invoice in the same window, the new one still gets saved as a foreign-currency document. The "in valuta" checkbox looks cleared, but the movement is stored with the foreign-currency flag on. When reloaded it shows as foreign currency and the totals can come out wrong. A new movement should always start in domestic currency unless the user picks a currency, and it should be saved and reloaded that way.

The reset routine in boPrimaNota that prepares the form for a new movement clears the currency widgets. It sets snuTotaleInValuta to null, unchecks and disables chkInValuta, and calls setDocInValutaEnabled(false). It never touches the business object's own docInValuta field. After a foreign-currency save that field probably stays true, so the next save writes docinvaluta = true even though the checkbox is clear. The UI and the saved state disagree.

The smallest fix is to set docInValuta to false in that same reset block, next to the checkbox reset. That keeps the visible state and the internal state in step in one place. I could instead derive docInValuta from chkInValuta at save time. But other code probably reads the field during editing, so resetting it where everything else is reset is cleaner. I still need to check whether any other path, such as loading an existing movement, sets the field from stored data. If one does, loading a domestic movement after a foreign one should already be correct.

The test should reproduce the sequence in one form. First insert a CHF currency and save a 122 purchase invoice with VAT 22 in that currency, and confirm its valid matches. Then save a second invoice without a currency and check that the stored docinvaluta is false. Finally reload it and check that chkInValuta is unchecked and snuTotaleDare is 122. A small helper that saves an invoice, in a currency or not, keeps both saves symmetrical.